The action lambda behind the library list, the draw modifier and playback launch no longer fits the rest of the project. Neighbouring code now passes its mutable UI state, composable lambda wrappers and coroutine scope as different types, and it gets collections, Unit and the coroutine runner from other packages. This file still expects the old ones, so the project cannot build and callers cannot hand it their state. The file should take and produce the same types as its neighbours, with its behaviour left exactly as it is: list keys and order, the trailing item, and the Uri handling.

Right now `ActionLambda` imports `app.ui.support.MutableState`, `app.ui11.ComposableLambdaImpl`, `app.concurrent.CoroutineScope` and `app.concurrent.CoroutineRunner`, along with `app.collections.Deque` and `app.core.Unit`. The kind-0 constructor takes a `MutableState` for `settings`. The draw branch casts `settings` to it. The lazy-list branch wraps each header, each item row and the "tallebex" item in `ComposableLambdaImpl`. The Uri branch casts `state` to `CoroutineScope` before it calls `CoroutineRunner.launch` with a `PlaybackTask`.

Neighbouring files have already moved on. `PostListBuilder` holds its state as `n1.w0_2`, its scope as `rt.y_2`, and builds items with `v1.e_2`. `ChapterInfo2` takes `w0_2` in its constructors and casts a slot to `rt.y_2` as its coroutine scope. `PostListBuilder` and `SwitchedAction` now take collections from `collections`, and `PostListBuilder` takes `Unit` from `core`. Any caller that builds `ActionLambda` with a `w0_2` no longer matches the constructor, and the casts inside would fail on the new objects. So the mismatch comes from this file's type references, not from its logic.

I could add adapters that turn the new state into the old type, but that leaves two state types in play, and each launch would need extra wrapping. The simpler fix is to follow the other files: import `n1.w0_2` and `v1.e_2`, and take `Deque` from `collections`, `Unit` from `core` and `CoroutineRunner` from `coroutines`. The scope cast then uses `rt.y_2` written out in full, the same way `ChapterInfo2` writes it. I drop the old `CoroutineScope` import and add no short import for the new scope type. The names `w0_2`, `e_2` and `y_2` are unclear, but I keep them as the rest of the project uses them rather than renaming them here.

A few things need checking before I count on this. `shapeState` is declared as `app.ui.support.State` and gets its value from the `w0_2` cast, so `w0_2` has to be assignable to that `State`. `w0_2` also needs the `setValue` the Uri branch calls. `e_2` has to take the same (int, boolean, lambda) arguments that `ComposableLambdaImpl` took, and the int keys should carry over unchanged. The `CoroutineRunner` in `coroutines` has to accept an `rt.y_2` and keep the same trailing arguments. One of the other files still imports `app.coroutines.CoroutineRunner`, so I need to make sure which runner resolves where. `PlaybackTask` has to accept `w0_2` for its last two state arguments, which probably means it changes in the same pass. Callers of the kind-0 constructor will need a look as well.

Behaviour should not change. Each book entry still adds a header keyed by `StringUtils.concatKey("book|", str)`, followed by its own items. The known problem stays: two entries with the same string produce duplicate header keys, and this change does not touch it. "tallebex" is still added only when `enabled` is true, after every book. A null Uri still does nothing. For a non-null Uri, `settings` is still set to null before the task starts, and the task receives that same state object.

A test should first show that the file builds against the new types, and that a kind-0 instance can be built with a `w0_2`. For the list branch, it should check the key order: each "book|" header, then that book's items, then "tallebex" only when enabled. For the Uri branch, it should check that null leaves `settings` untouched. For a real Uri, it should check that `settings` reads null before the launch and that `PlaybackTask` receives that same `settings` instance.